The tile map helper's API has been reorganised into a terrain layer and an interactive layer, with clearer names: pixel versus tile dimensions, loading versus drawing, and re-binding a map to a new world. GameLayer still calls the old methods and no longer fits the helper or the rest of the code, such as NodeGrid and InteractiveLayerManager, which already use the new shape. GameLayer needs to be brought in line. Its bounds and animation size must still cover the full pixel extent of the map, and preload and per-frame drawing of interactive tiles must behave as before.

GameLayer has two constructors. One builds a TileMapHelper from a map name. The other reuses an existing helper and calls setWorld on it. Both then take bounds and animation size from getMap().getWidth() and getHeight(), and hand getMap() to a new GameLayerAnimation. Preloading calls drawInteractiveTiles and then polls getMap().preload(gl) until it returns true. drawFrame draws the animation and then goes through getLayerRenderer().draw.

The helper now exposes its parts differently, and the old names were misleading. drawInteractiveTiles only loads textures; InteractiveLayerManager.loadTextures already calls loadInteractiveTiles for that. "Width" was ambiguous between tiles and pixels. NodeGrid now reads getTerrainLayer().getMapWidth() and getMapHeight() for tile counts. GameLayer's bounds and animation size are pixel quantities, so I use the terrain layer's getImageWidth and getImageHeight. This keeps tile-count and pixel-size readers apart. The GameLayerAnimation now receives the terrain layer as its drawable.

For interactive tiles I draw through getInteractiveLayer() rather than keeping a separate renderer object. NodeGrid already takes its layerManager from world.getTileMap().getInteractiveLayer(), so everyone shares one object. drawVisible takes the same scroll and scale, and its name says it only renders what is on screen. I could keep thin aliases for the old names, but that keeps the misleading names alive. A direct rename is cleaner, since the callers are few.

The reuse constructor needs care. I replace setWorld with recycle(world), which probably also resets per-world state left from the previous level. It has to run before bounds and the animation are built, because those read the terrain layer straight after. In preload, loadInteractiveTiles still runs on every call until the terrain layer's preload reports done. I need to check that loading is harmless when repeated, as it was before. The loaded and preloaded flags are set exactly as before. GameLayerAnimation's constructor must accept the terrain layer type, and any other callers of getMap, getLayerRenderer, setWorld or drawInteractiveTiles need the same migration.

A test should confirm that bounds and animation size equal the terrain layer's pixel image size, not its tile counts. It should confirm that the reuse constructor recycles the helper against the new world before any size is read. Preloaded should become true only once the terrain preload returns true, with interactive textures requested on each preload call until then. drawFrame should draw the animation first and then the visible interactive tiles.